The playlist manager's public extra for a playlist file name is called EXTRA_FILE_LIST. Its value is the single "...extra.FILENAME" key, so the name suggests a list when it holds one file name. Callers and tests should use a name that matches the key and what it holds.

AudioplayerPlaylistManager exposes EXTRA_FILE_LIST, and its value is "com.evderel.mp3fullbass.nolemot.PlaylistManager.extra.FILENAME". Every use passes a single file name. createLoadIntent, broadcastPlaylistSaved and the error broadcast in the service use it. The activity's expand intent uses it. In this test, the expand intent uses it with "radio" and the save(String fileName) helper uses it. I'm renaming the constant to EXTRA_FILENAME and keeping the string value exactly as it is. Anything stored or sent under the key then still matches. I'm only fixing the Java identifier. Renaming the key as well would break existing senders and receivers for no gain.

Because the constant is public, every reference has to move together or the build breaks. In this test, that means the expand intent and the save helper. While I'm in the service I'll also tidy a few nearby things. The doc comment will mention cancel instead of plCancel, and I'll use MODE_PRIVATE and Intent.CATEGORY_DEFAULT in place of their literal values. None of these change behaviour. The existing tests should keep passing with only the rename, which confirms the intents still carry the file name under the same key.